The `create` method in `CoinUsageViewModelFactory` names its parameter `cls`. That tells a reader little, and it does not match the "modelClass" label already passed to the null check. The parameter should have a clear name that matches that label, and the factory should behave exactly as it does now.

Right now `create(Class cls)` hands `cls` to `d_2.z` along with the string "modelClass". From that label, `d_2.z` is probably a parameter null check. Then it asks whether `cls.isAssignableFrom(CoinUsageViewModel.class)`. If so, it builds a `CoinUsageViewModelImpl` from `useCase`, `repository` and `coinUsageInfo`. Any other class ends in an IllegalStateException with no message. The only issue is that the local name `cls` and the label "modelClass" don't agree, so anyone reading the check has to connect the two in their head.

I'll rename the parameter to `modelClass` everywhere it's used in the method: the null-check call and the `isAssignableFrom` test. The label string already reads "modelClass", so it stays as is. The existing comments stay true. Asking for `CoinUsageViewModelImpl.class` still fails the assignability test and throws. A Java parameter rename can't affect callers or the override of `ViewModelProvider.Factory`, so no other file needs to change. A test should confirm that requesting `CoinUsageViewModel` or `ViewModel` returns a `CoinUsageViewModelImpl`, and that requesting the impl class or an unrelated class still throws IllegalStateException.